The title-bar back button in the payment-success screen is wired through an unreadable listener type and method (`titleBar.o(new j.k.a.c_2() { b(...) })`). Please use the title bar library's ordinary listener API, so the screen still closes when the left button is tapped and the code stays maintainable.

Right now `setEvents` in `PaySuccessAty` registers an anonymous `j.k.a.c_2` through `titleBar.o(...)` and overrides `b(TitleBar)` to call `finish()`. The names say nothing about intent. The type and method are unclear, and they have to keep matching the `com.hjq.bar` library's `TitleBar`. The readable form of the same thing is `setOnTitleBarListener` with an `OnTitleBarListener` whose `onLeftClick` calls `finish()`. That is what I'm switching to, and I'm adding the `com.hjq.bar.OnTitleBarListener` import next to the existing ones. The behaviour should stay the same: tapping the left button closes the activity.

Several other activities (ForgetAty, LxwmAty, KanguoAty, CzjlAty and more) get the same treatment, so each screen is consistent. In CzjlAty the explicit `a` and `c` overrides that only called into `j.k.a.b_2` go away. That assumes the library interface provides default implementations for the other callbacks; I need to confirm that. A quick manual check should show that tapping back on the pay-success screen finishes it.